The secrets info screen has two faults. It crashes when a secret's data has more-content items but no wonderful viewpoints list at all. The HTML head used for the web content is also malformed, because its first style block is never closed. The screen should render without crashing when the viewpoints list is missing, and the head should be well-formed markup.

When the page builds the more-content items, it hides the last item's divider only if no wonderful viewpoints follow it. It decides this by calling `bean.wonderful_viewport.size()` directly. If the server leaves that field out, the list is probably null after parsing, and the check throws. I treat null the same as an empty list: in both cases there are no viewpoints after the last item, so its divider goes GONE. I add the null test inside the existing condition rather than forcing the field to an empty list somewhere upstream. That keeps the fix local and makes no assumptions about the parsing code. Other uses of `wonderful_viewport` elsewhere in the activity still need a look for the same risk.

The static `head` string opens a `<style>` with the word-wrap rule and never closes it before the viewport `<meta>`. The meta tag and the second style then sit inside that unclosed style element, so the viewport setting is probably ignored. Closing the first style tag fixes this. A test should load a bean with more_content and a null wonderful_viewport, and confirm there is no crash and the last divider is hidden.